When a user is signed in, the app never starts the periodic background sync that should push and pull records edited since the last sync. Signing in or launching the app only runs a one-off sync, so later edits on this device or on others are not exchanged until something else triggers a sync. A signed-in user should get a recurring incremental sync, and returning to the main screen should not reset its timing.

Today onResume in MainActivity reads userId from preferences and enables main_swipe when it is non-empty. It does nothing about background sync. The only job this class schedules is a one-shot, non-persisted job with NETWORK_TYPE_ANY, built on JobScheduleService. Nothing keeps syncing after that. onResume is already the place where sign-in and sign-out are noticed, because those screens open from here. So I'll check there too: when userIds is non-empty, schedule a periodic job on the same service under myApplication.alwaysJobId, with the same network requirement and not persisted, and a 15-minute period.

Calling schedule on every resume would replace the pending job and restart its period. Frequent resumes could then keep pushing the sync back. So I'll first ask getPendingJob(alwaysJobId) and schedule only when nothing is pending. Sign-out should cancel this job. That probably lives in the sign-out path elsewhere and needs a look. A test should pin three things. A signed-out resume schedules nothing. A signed-in resume leaves a periodic job pending under alwaysJobId with a 15-minute interval. A second resume leaves the existing job in place rather than rescheduling it.